The names in the scene and physics code do not match what the classes do. The main simulation loop, which runs frames, holds the root group and queues nodes to attach and detach, is called AudioSystem2. The singleton that adds, stops and refreshes bodies is called Renderer, and what it handles is typed PlayableSound. The per-frame registry is called SoundCache, and the airport node is a RenderNode. Anyone reading SceneDetacher or SceneAttacher is misled into thinking they deal with audio. These types should get names that describe their real roles. Runtime behaviour must not change.

SceneDetacher keeps a reference to the main loop, typed AudioSystem2. On each pass it takes queued RenderNodes and removes each one's RenderPass from the environment. For a departing Aircraft, it unregisters the aircraft from SoundCache and removes the node from its parent group. It then tries to cast the aircraft's getSound() result to PlayableSound. If the cast succeeds, it calls Renderer.stop, and in every case it calls Renderer.refresh. None of this is audio work in the sense the names suggest: it is world, body and environment handling. The misleading names come from the type names, not from the logic, so I am renaming the types and changing no behaviour.

A purely nominal rename is the way to go. Thin aliases or wrapper subclasses would leave two names for one concept, and readers would still run into the old audio wording. The types become World, EnvironmentNode, PhysicsBody, PhysicsWorld and SteppableList. In SceneDetacher that means changing the imports, the world field, the setWorld parameter, the cast on renderNodes.elementAt(0), the body cast, and the stop, refresh and unregister calls. The comment that says stop only accepts a particular type has to name the new type, or it becomes wrong. The try/catch around the body cast stays as it is, so a sound that is not a body is still skipped quietly, and refresh still runs for any sound type. The SoundBase import is untouched. Some method names such as getSound(), getSoundCount() and setNormalMode keep their old wording. That is acceptable for now, but they probably deserve a later look.

The same rename must reach SceneAttacher, which also uses SoundContainerNode and SoundGroup (these become BodyNode and BodyGroup). It must also reach BalloonTrainingController and the main loop class itself. Every other caller of the old names still needs a search. Verification is mainly that everything compiles. Beyond that, a check should attach and then detach an aircraft and confirm that its body is stopped and refreshed, that it leaves the per-frame list, and that the environment's render pass is removed, just as before the rename.